The MQTT connection manager and the voice connection manager decide several things by asking whether a device's transport protocol is "secure": how the client id is built, whether the authentication handshake runs after connecting, what happens after subscribing, and which arguments go to the connect call. What these branches really separate is the Vidaa device family, so the current wording misleads readers about when they apply. Both managers should make this decision through the device manager's Vidaa-model check, with the same behaviour in each, so the connection flow says what it means.

Right now MqttConnectManager passes a device's transport protocol to DeviceManager.isSecureProtocol at four points. In buildClientIdFor, a true result starts the client id with the phone's MAC address, a "$" and the device brand. In the connect-result handler, a successful connect on a "secure" selected device lets a known device that needs no authentication skip the handshake. The subscribe-result handler works out hasCommon from isKnownDevice for the same case. The connect path calls connectMqtt with true, true, the built client id, the brand and the device MAC. VoiceConnectManager repeats the client-id and connect branches, and its other branch passes true, false and two empty strings.

The name describes protocol security, but every branch is about Vidaa devices: their client id format, their token and authentication topics, their common subscriptions. I am switching each call to DeviceManager.isVidaaModel and keeping the transport protocol as the argument, so the input stays the same and only the predicate changes. I could leave isSecureProtocol in place and wrap it, but then two names would mean one thing and could drift apart. Changing both managers together keeps the MQTT and voice connections in agreement on which devices get the brand and MAC.

What I still need to check is whether isVidaaModel returns exactly what isSecureProtocol did for every transport_protocol value. If it differs, some devices would switch client id format and authentication flow. Other callers of isSecureProtocol elsewhere in the project need a look too. The selected-device lookups are unchanged, so any null handling behaves as before. A test should pin down two things for both a Vidaa and a non-Vidaa protocol value: the client id prefix, and the arguments passed to connectMqtt.